App filtering in the app-picker screen is driven by the bare integers 0, 1 and 2. The activity already declares private names for these values, but nobody uses them. The adapter's loading code and the radio-button listener compare and pass raw literals instead, and comments have to explain which number means which filter. This makes the mapping easy to break and hard to read. I want every place that selects or tests a filter to refer to one shared, named definition so that the meaning stays consistent, without any change to which apps are shown.

Today SelectAppActivity declares filterSystem, filterUser and filterAll as private final instance ints with values 0, 1 and 2. None of the code uses them. ImageAdapter.loadInstalledApps tests filterType against the literals 0, 1 and 2 directly. The radio listener calls activity.reloadApps(1) and reloadApps(2), and a comment is the only thing that ties those numbers to the user and all buttons. Because the listener is a separate class, it cannot reach private fields, and ImageAdapter is a static nested class that can reach them only through its activity field. That is probably why the literals crept in.

I plan to make the three constants static final and package-visible. The adapter can then compare against them without an instance, and the listener can write SelectAppActivity.filterUser and SelectAppActivity.filterAll. I could make them public or move them into a separate holder type, but package visibility is enough for classes that sit next to the activity, and keeping them on the activity keeps the definition where the docs already point. The values stay 0, 1 and 2, so behaviour does not change. An empty or null package list still skips filtering, and any other filterType still leaves the list unfiltered. The comments that spell out the numeric mapping get reworded to name the constants instead, and the "0–2" range in the inline comment goes away.

Something else still needs a look: any other caller of reloadApps or of the adapter constructor that passes a literal, such as an initial load or a system-type button, should switch to the constants too. A test should confirm that each constant still produces the same filtered set as before, that the listener passes filterUser and filterAll for the matching buttons, and that an out-of-range value still returns the list unfiltered.